The IR remote activities inherit hook and field names from the shared base activity that no longer describe what they do: getDbCallback, setupActionBar (which actually builds the whole remote layout) and remotePanel. This makes subclasses confusing to read and extend. Bring the camera remote screen in line with the base class's renamed API so it keeps compiling and behaving the same.

CameraIRActivity overrides getDbCallback to hand its DatabaseListener to LightBaseIRRCActivity. It overrides setupActionBar to call super, look up the LPImageView rc_camera_imageview and wire a click listener that sends "shutter" through remotePanel. setupActionBar does far more than the action bar, and remotePanel is really the device model that sends keys. The base class is being renamed to getDatabaseListener, initViews and deviceModel. Because these are @Override methods and an inherited field, every subclass has to follow, or it will either fail to compile or stop being called. BoxRCIRActivity, DVDRCActivity and VOHRCActivity get the same renames. I could keep deprecated forwarding aliases in the base class instead. But stale names are exactly the problem, and the subclasses are all in this project, so a straight rename is cleaner.

For this file the behaviour stays identical. super.initViews() still runs before the findViewById lookup, so the layout is in place when the view is fetched. The shutter key name stays "shutter". A test should check that tapping the shutter view sends "shutter" through deviceModel, and that the database listener returned is this activity's dbCallback.